The order payment presenter still calls view methods that no longer match the callbacks its view now declares, so it falls out of step with the renamed view callbacks elsewhere. It should report a loaded pay mode, the special 40313 failure and other failures through the view's current callbacks, keeping those three outcomes distinct.

Right now OrderPayPresenter hands a successful OrderPayMode to showTripPayInfo. On failure it sends error type 40313 to showCouponError and every other error to showError. The view interface this presenter probably talks to, CommentView<T>, now declares onPayModeLoaded, onPayModeError and onOrderError. The old names therefore no longer line up with it, and the other presenters (coupon, trip detail, deposit, account, user name) are moving to their views' callback names at the same time. I still need to confirm which interface the field's type actually is.

The fix is a straight rename in each branch. Success goes to onPayModeLoaded, still after super.onRequestSuccess. The 40313 branch goes to onOrderError, and everything else goes to onPayModeError. I keep 40313 separate, because the view relies on telling that case apart, and I update the comment to name the new target. I would rather not collapse the failures into one callback. A test should stub the view and check three things: a success reaches onPayModeLoaded with the same mode, 40313 reaches only onOrderError, and any other code, for example 40312, reaches only onPayModeError.